The info and reset confirmation dialogs in the Find and Replace text tool are built with an opaque helper builder, L3.b_2. The code pokes single-letter fields on its params object (d_2, fields d and f) and calls methods named i, h and g. Nobody can tell from reading it what sets the title, the message or the buttons. The same pattern runs through the sibling text-tool screens. These dialogs should be built with the standard Material alert dialog API, so the code is readable and the dialogs look consistent. Titles, messages, button labels and listeners must stay as they are.

Right now FindAndReplaceActivity builds two dialogs: one when the info button is clicked and one in showResetDialog. Each creates an L3.b_2, takes its d_2 params from the field Y, and sets params.d to an empty string and params.f to a message string. From the values, d is probably the title and f the message. It then calls i with the "yes" label and a FindAndReplaceDialogListener (mode 0 for info, 1 for reset), h with the "cancel" label and a DismissClickListener (14 or 15), and finally g. By the labels and listeners, i and h are probably the positive and negative buttons and g is show. None of that can be read off the names, which is the whole problem.

I'll swap in MaterialAlertDialogBuilder. It is what the sibling text-tool activities are moving to, so the screens stay uniform, and its setTitle, setMessage, setPositiveButton, setNegativeButton and show make the intent obvious. I'll keep the empty title rather than dropping it, so this stays a straight translation with no visual change I can't vouch for. The listener classes and their integer codes stay as they are. I still need to check that FindAndReplaceDialogListener and DismissClickListener implement DialogInterface.OnClickListener, because the Material setters require that type. I also need to confirm the activity's theme derives from a Material Components theme, or MaterialAlertDialogBuilder may throw when it resolves attributes.

The g.d_2 import goes away. Because L3.b_2 was written out in full here, there is no separate L3 import to remove. A test should open both dialogs and check the message text, the two button labels, and that the positive button fires the right listener mode while the negative one only dismisses.